The widget refresh service relies on in-house helpers to build its foreground notification and to load the dial and hand drawables. Other screens are moving off these helpers, and this service should move with them. There is also a real bug. When the service does not post a foreground notification, it asks the system to start the StockAnalog widget as if it were a service. StockAnalog is a widget provider, so the request never turns into a widget refresh. That branch should make the placed StockAnalog widgets redraw. The notification content and the rendered clock should look the same as now.

On the branch that posts a notification, `RefreshServ` builds its foreground notification through a custom `NotificationBuilder`. It sets public fields on it: `title` and `text` go through `NotificationBuilder.limitLength`, and it also writes `notification.icon` and `contentIntent` directly. After that it calls `startForeground(1, ...)`. On the other branch it calls `startService(new Intent(this, StockAnalog.class))`. The drawing code loads the dial and the hour, minute and seconds hands through `DrawableLoader.getDrawable`. The hand resources are resolved from names stored in prefs using `getIdentifier` against "twelve.clock.mibrahim".

The `startService` call is the real defect. StockAnalog is the widget class, and everywhere else it is treated as a provider rather than a service. It is probably an `AppWidgetProvider`, which makes it a receiver. A service start aimed at a receiver component never reaches `onUpdate`, so that path never refreshes anything. The provider is built to receive an `ACTION_APPWIDGET_UPDATE` broadcast carrying `EXTRA_APPWIDGET_IDS`. I will send exactly that as an explicit broadcast to StockAnalog. I will get the ids from `AppWidgetManager.getInstance(this).getAppWidgetIds(new ComponentName(this, StockAnalog.class))`, so every placed instance redraws. If no widget is placed, the array is empty, which should be harmless in `onUpdate`, but I want to check the provider handles that. The imports for `AppWidgetManager` and `ComponentName` need a look, and I will add them if they are missing.

For the helpers, I will use the AndroidX equivalents instead of repairing the wrappers. `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon(R.drawable.notif)` and `setContentIntent` produces the same notification through a supported API. `ContextCompat.getDrawable` replaces the drawable loader one-for-one. The other settings classes are moving to `ContextCompat` in the same sweep, so this keeps the project consistent. The channel id "465" and the notification id 1 stay as they are. I will drop the explicit `limitLength` calls because the compat builder probably limits long char sequences itself; I still need to confirm that. Both strings come from our own resources anyway.

Some edge cases carry over unchanged. If a stored style name no longer matches a drawable, `getIdentifier` returns 0, and loading that id fails just as it probably did before. Choosing a fallback is a separate decision. `Color.parseColor` can still throw on a malformed stored colour, as the comment says. The minute hand still takes its tint from `digit2color_analog`. The package string passed to `getIdentifier` stays hardcoded. I am not changing any of this here.

Once no caller in this file uses `notifications.NotificationBuilder` and `res.DrawableLoader`, those imports go. I also need to make sure the module depends on androidx.core, which the other files now import as well. Whether the old helper classes can be deleted depends on remaining callers elsewhere. I should search for them rather than assume there are none.

A test should pin down three things. First, on the branch that calls `startForeground`, the posted notification has the app title, the refreshing text, the `notif` small icon and the settings intent, with a non-zero id. Second, on the other branch, an explicit broadcast goes to StockAnalog with `ACTION_APPWIDGET_UPDATE` and the current ids, and no service start is attempted. Third, the dial and each default hand style still resolve to non-null drawables, so the rendered bitmap is the same as before.